The connectivity monitor registers a default-network callback on start but never unregisters it. The callback outlives the home screen and leaks it, and callbacks pile up if start is called again. Monitoring should be tied to the home screen's lifetime and cleaned up when it goes away.

Right now `ConnectivityState.start()` passes an anonymous `NetworkCallback` to `registerDefaultNetworkCallback` and keeps no reference to it. That means nothing can ever call `unregisterNetworkCallback`. The system keeps the callback and, through the state's listener, probably the activity too. A second `start()` call registers a duplicate. I'll keep the callback in a field. `start()` returns early if one is already registered. A new `stop()` unregisters the callback and clears the field, so a later `start()` works again and a repeated `stop()` does nothing.

`HomeActivity` currently holds the state only as a local in the method that calls `start()`, so it needs a field for it. Its `onDestroy` should call `stop()`. A test should check that starting twice registers once, that `stop` unregisters exactly the callback that was registered, and that calling `stop` before any start or twice is harmless.